When a request arrives without the configured date query parameter, the local-date query-param matcher should simply report no match, so the stub isn't used and the server answers 404. It should not break while evaluating the request. Requests that lack the parameter are normal, and matching them needs to stay predictable.

Right now `QueryParamLocalDateMatcher` calls `request.queryParameter(param).firstValue()` and compares the result with `dateToCompare` formatted by `pattern`. It never checks whether the parameter exists. For an absent parameter, `firstValue()` probably throws instead of returning something that compares unequal, so a request without `d` can't get a clean no-match. The fix is to require `isPresent()` before the comparison and let `&&` short-circuit, so an absent parameter yields `MatchResult.of(false)`. I prefer this to catching an exception, because it states the intent directly and keeps the exact text comparison unchanged. Calling `queryParameter(param)` twice is cheap enough here.

For the test, the `status` helper always appends `?d=` plus the date. I'll let it take a null date and request plain `/` in that case. The new assertion uses an empty shift map with no date and expects 404. The existing assertions still pin down the present-and-matching and present-and-mismatching cases.